The component registry that collects the host's proxy and transit components hands most of its work to a native library. Reading the host package, working out which processes get proxies, picking a proxy activity, service or provider for a plugin component, and freeing all slots cannot be read, debugged or changed in Java. It also fails as a whole if the library is missing or named wrong. I want this logic in plain Java, with the same behaviour as today, so that plugin components still get their proxy slots and the registry can be maintained.

Today the class's static block loads the native library and builds its TAG from NativeStrings.text. Most of its methods are native: the two-phase setup cga(Context, PackageInfo), the process-list reader cga(ApplicationInfo), the provider collector cga(ProviderInfo[]), the lookups cga(DynamicComponentInfo), cgb and cgd, and the reset Hd. Only collectActivities and collectServices are Java, and they pass their filtered lists to sorter.sortActivities and sorter.sortServices. So the Java side holds a few filters, while the behaviour that decides which slot a plugin component gets sits somewhere nobody can step into.

I mean to write these bodies in Java. The registry should also stop loading the library in its static block. The neighbouring classes are moving the same way: DynamicMappingTable now has Java l, cgm and cgn, DynamicProxyManager gets a Java instance() and a cga that forwards to the registry, and PluginManifest parses the manifest itself. So the sorter calls become cgm and cgn, and TAG comes from NativeStrings.Bb. A few methods stay native: the four-argument cga, cgc, cb and Gd. Something still has to load their library before they are called, and I need to check where that happens now that this static block no longer does it.

For setup I record mPackageName and take the application's processName, falling back to the package name. Then I build the process list, map the slot table with sorter.l(context), and collect activities, services and providers. The order matters. processNames and processName must be set before the providers are keyed by process. cga(ApplicationInfo) clears processNames, puts the main process first, and then reads the comma-separated PROCESSES_KEY meta-data. Each entry is trimmed, and a leading ":" is expanded to the package name plus that suffix. Empty entries and duplicates are skipped, and missing meta-data leaves only the main process. Providers under COMPONENT_PREFIX are stored by their processName, or by the main process when they have none.

The lookups stay thin and leave slot choice to the sorter. For an activity I get the process index through loadedApk.gb on the component's processName and ask sorter.cga with the class name and that index. For a service I call the two-argument sorter.cga. For a provider I use the same process index to pick the provider of that process, if the index is below processNames.size(). If that finds nothing, I fall back to the main process's provider. I could have added separate per-process tables, but the ones the registry already keeps are enough. Hd simply calls sorter.reset().

There are edge cases. A provider lookup for a process that has no proxy provider must fall back, not return null. The provider check only tests the upper bound, so what gb returns for a process it doesn't know still needs a look. The same goes for how sorter.cga treats that index. A meta-data entry of just ":" turns into the package name followed by a colon, which is not empty and so is kept. I should confirm that is acceptable. collectServices still calls the sorter even when nothing matches, and cgn needs the activity list in place first, so activities must stay collected before services.

Tests should fix several behaviours. The process list must have the main process first, with ":" entries expanded, duplicates and blanks removed, and nothing else when there is no meta-data. A provider lookup must find its process's provider and fall back to the main process's. Activity and service lookups must pass the class name and the process index on to the sorter. Setup with a null applicationInfo.processName must use the package name, and Hd must reset the table so every slot is free again.